On the old-machine evaluation flow, pressing the hardware search key on the returned (to modify) list or the unsubmitted list does not behave as it should. It should be consumed and show the toast "无法使用搜索按键", so users learn that search is unavailable there and the screen does nothing else.

From the evaluation menu, the manager button opens a manager screen. That screen has two list entries, evaluate_modify and evaluate_unsubmit, and each opens its own list activity. How those activities handle KEYCODE_SEARCH still needs a look. Probably the key falls through to the default search handling, or it is not consumed. The wanted behaviour is that dispatchKeyEvent returns true for a search key-down and the "无法使用搜索按键" toast appears. I would rather have each list screen intercept the key explicitly than suppress search globally, because other screens may still want search. If both lists share a base activity, the handling belongs there once; otherwise each needs it.

The test should reach both lists through the real path: open the menu with a sales login, tap the manager button, then tap each list. It should check both the consumed return value and the exact toast text. That catches two failure modes: the key being swallowed with no message, and the message showing while the key still propagates. Only ACTION_DOWN needs pinning, since that is where the toast fires.